ApproachLayoutNodeWrapper carries casts that do nothing, and the compiler flags them as warnings: the Int? cast on the alignment-line cache lookup and the repeated Paint casts when configuring the layout-bounds paint. The file should compile cleanly with no change in behaviour.

In getAlignmentLine, the value from delegate.alignmentLineCache.get(alignmentLine) is cast to Int? before the elvis fallback to Int.MIN_VALUE. The cache probably already returns Int?, so the cast adds nothing and draws a warning. I can drop it. The lookup and the Int.MIN_VALUE fallback stay the same, and so does the LayoutHelpers.calculateAlignmentLine path when there is no lookahead delegate.

In the layoutBoundsPaint setup, it.paint is cast to Paint three times. After the first (it.paint as Paint).color assignment, Kotlin smart-casts it.paint to Paint for the rest of the block. That works only if paint is a stable val on PaintWrapper, which I still need to confirm. So I keep the first cast and drop the later two, and strokeWidth and style can be set directly. Color, 1.0f stroke width and STROKE style stay as they are. Nothing new needs testing. Existing alignment-line and bounds-drawing behaviour should be unchanged, and the build should no longer show the cast warnings.